On a first run, where the settings file has no proxy and no version entries, logging in fails. The update check after a successful login breaks and the main window never shows the dealer's details. Login should work without these settings, and the update check should still run.

The MUpdater constructor copies proxyHost and proxyPort straight into the system properties. These fields are probably read from the settings file, so on a first run they are null. System.getProperties() is a Hashtable, and putting a null value into it throws a NullPointerException. The login worker then fails at the point where it creates the updater. isNeedOfUpdate has the same problem: it calls version.equals(newversion), so a missing local version also throws.

I set each proxy property only when its value is non-null. Using setProperty instead would not help, because it rejects null too. Skipping the property also leaves any proxy the JVM already has in place. In isNeedOfUpdate I compare from the server's side with newversion.equals(version). A missing local version then counts as "needs update" instead of throwing, and equals(null) is simply false. A test should log in with an empty temporary settings file and check that the dealer name label is filled.